The save action keeps casting its window field to DocumentWindow every time it touches the saver: when setting the backup flag, installing the cancel handler, and submitting the save. These repeated downcasts are noisy and fragile. The window should already be known as a DocumentWindow, so that saver is reachable without casts.

Right now this action stores its window under a more general type, so every access to saver goes through a cast to DocumentWindow. That covers the two places where the user declines or can't pick a file and backupRequested gets set, the check where file is still null, and the setCancelHandler and ActionRunner.submit calls. If anything other than a DocumentWindow ever reached this code, it would fail at runtime with a class cast error instead of at compile time. The cleaner fix is to give the window field the DocumentWindow type, probably through a generic type parameter on the base action or by narrowing the field declaration. Then the casts can simply go away. Behavior stays the same: the backup flags are still set before BackupManager.commitBackup(), and the saver is submitted with its TempFileCleaner afterwards.

The part that needs care is outside this method. Wherever the field is declared, the constructors and the call sites that create this action must now pass a DocumentWindow. Sibling actions that share the base class probably need the same type argument too. A test should check that a save with no file sets saver.backupRequested, still commits the backup, and submits the saver with the cleanup handler installed.